When the app crashes today, the user just sees it die. The crash screen that offers the support hotline and an exit option already exists, but nothing in the running app opens it. Any uncaught exception should bring up that screen, and then the broken process should end. That way the user gets a way to reach support instead of a silent failure.

Lottery's onCreate sets up the preferences store, registers the UIRouter and UIBusService with ServiceLocator, and registers the EventBroadcastReceiver actions. It never installs a default uncaught exception handler, so an exception that escapes falls through to whatever handler the platform has. CrashActivity only appears if something launches it directly, which is what the current test does through Robolectric.buildActivity. I want the Application to own this, because it starts before any activity and lives for the whole process. So at the end of onCreate I set Thread.setDefaultUncaughtExceptionHandler to start CrashActivity from the application context and then kill the current process with Process.killProcess(Process.myPid()).

Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I also need imports for android.os.Process and CrashActivity. Killing the process right after startActivity probably depends on CrashActivity running in a fresh process; that is worth a look on a device. I replace the existing handler outright rather than chaining to it, which may matter if a crash reporter installs its own. The test should call the installed default handler with a RuntimeException and assert that the next started activity is CrashActivity. It should then build the activity from that intent and check that the dialog's title, hotline and exit still work.